Across the Robolectric tests, every check that an action opens a new screen repeats the same steps: take the next started intent, maybe check its target class, then build and set up that activity. The copies drift, and some skip the class check entirely. The tests should share one way to get the activity an action just started, verified by class.

In this search result test, the two places that follow an action into a Sub_Activity both call Robolectric.buildActivity with Sub_Activity.class and the intent from Test_Host.nextStartedActivity(), then setup().get(). Neither checks that the intent actually targets Sub_Activity. So if the app started some other screen, the test would build a Sub_Activity from the wrong intent, and the failure would show up later as a null view or a wrong URL. Other test classes do the same thing, some with the component assertion and some without. PushTest, for example, does it in a row for Splash_Activity and then Main_Activity.

I want a single Test_Host.startedActivity(Class) that takes the next started intent, asserts that its component is the given class, builds and sets up the activity, and returns it typed. Here both call sites become one line each, and the Robolectric import is no longer needed. Callers that need more, like the fragment extra check in BrowserBridgeTest, can read it from getIntent() on the returned activity. The helper in Test_Host, and the other test classes that use this pattern, all have to change together with this one. The existing assertions still have to pass: the loaded article URL starts with the domain plus "/article/1?", and the search list is found.